The web view screen's page client, chrome client, script bridge and UI message handler are meant to live as their own classes in a separate package. They still need the screen's private browser, URL helper, loaded and reload flags, title and progress dialog, which today only code inside the activity can reach. Separately, after a payment returns a result, the user should get a payment-success dialog rather than the current result handling.

The activity keeps its browser, urlHelper, loaded, needReload, titleView and progressDialog as private state, and sendProgressMessage, reloadIfNeeded and handleJsCall are private too. The field `handler` is already a WebViewHandler built with `this`. Helpers in another package cannot reach any of that. I could widen the fields to public. Instead I want narrow static entry points that take the activity, so each helper touches only what it needs. The reload flag should be read and cleared in one step: takeNeedReloadOf returns needReload and resets it, so the page-finished callback drops history once after a reload and not on every later page. updateTitleOf sets the title view from getTitleText, so the title-received and page-finished paths show the same text. The progress dialog getter and setter let the handler open it only when none is open and null it after dismissing.

In onActivityResult, when "pay_result" is not null, I call PaySupport's showPaySuccessDialog instead of handlePayResult. I still need to check that method exists and what it shows. Other activity code that set these clients up inline probably has to switch to the new classes. Tests should pin down that history is cleared only on the first finished load after a reload, that a second show-progress message does not stack dialogs, that the dismiss message clears the stored dialog, and that a null pay result shows nothing.